The tweet action-context stream is typed against a custom Observer4 wrapper. That ties TweetGalleryController and its collaborators to a one-off interface that is incompatible with standard RxJava consumers. The gallery controller and the other places that pass this stream along should accept the standard RxJava Observer of TweetActionContext, so subjects and observers can be wired in directly.

TweetGalleryController takes the action-impression sink as an Observer4<TweetActionContext> in two constructors or factory signatures, alongside ReactionPickerProvider2, CompletableAction and the OneOffPref arguments. The values fed into it come from the same plumbing used by ItemFactory2, ComponentFactory, ProfileTimelineFragment, GalleryViewFactory and the LiveEventTweetActionsHandler_Factory. Those all move to io.reactivex.Observer, so the gallery controller has to change in lockstep or the call sites stop compiling. I switch the parameter type to io.reactivex.Observer and add the import rather than adapting with a wrapper at the boundary. A wrapper would keep Observer4 alive for no gain, and the whole chain is migrating anyway.

Nothing else in the controller appears to depend on Observer4-specific methods. Still, I need to check how actionImpressionFactory is used in the body. If it calls something other than onNext, or relies on Observer4 semantics, that call needs adjusting. Remaining callers in files I have not yet touched also need a look. A test should construct the controller with a plain RxJava Subject and assert that tweet action contexts are delivered to it.